When a test ends, the teardown destroys every live activity first and only afterwards waits for the app's in-flight requests and their main-looper callbacks. A response that comes back during teardown then reaches a screen that is already destroyed, or its work spills into the next test. Requests that were in flight should answer the screens that asked for them before those screens are torn down. Anything the teardown itself sets off should still finish before the next test starts.

Today end() collects every activity not yet in Stage.DESTROYED from ActivityLifecycleMonitorRegistry. It builds an ActivityController for each one through the declared constructor, stops those that are started, resumed, paused or restarted, and destroys them all. Only then does it poll, with until(10000), for two conditions to hold together: no thread named with the "OkHttp http" prefix is alive, and the main looper is idle. So a request started by a live screen can complete after that screen has been destroyed. Its callback then runs against a dead activity, which probably explains stray failures or leftover work.

I move the waiting into a private drain() helper and call it twice: once before the destroy loop, so pending responses land on live screens, and once after it, because stopping and destroying can post new work or start new requests. Calling it only before the loop would leave that second batch unhandled, and calling it only after is the current behaviour. Both calls keep the same 10000 limit. The KDoc on end() needs rewording to describe this order. A test should start a request from an activity, end the test while the request is still running, and check that the callback ran while the activity was alive. It should also check that no OkHttp thread or queued main-looper task remains afterwards.